The CP match view's layout has had its view ids renamed, like the other CP call layouts (video and audio receive, video call). The match view still points at the old binding fields for the top description, the bottom price line and the second wave, so it no longer builds. It should use the renamed views and behave exactly as before. Paying users should see the per-minute price, non-paying users their income line, and the wave should animate as usual.

The view reaches three views through old binding names. cpMatchTopDesc is blanked in setup for non-paying users, and showPriceInfo later fills it with the highlighted income span. cpMatchBottomDeduct gets "每分钟…喜糖" from voice_price or video_price, depending on voiceMode. cpMatchWave2 is made visible and starts waveAnim after an 800 ms delay, and its animation is cleared in onDetachedFromWindow. The layout now names these views firstTextView, thirdTextView and fourthTextView, so the generated binding no longer has the old fields. The sibling views in this project are being updated the same way. References that already use the new style, firstImageView and thirdImageView, stay as they are.

The fix is to point every use at the new binding fields and leave the logic alone. Keeping the old ids would mean rolling back the layout that the other views now depend on. It is unclear why the wave is named as a text view. The code only calls visibility, startAnimation and clearAnimation, which every View supports, so it needs no cast. I still need to check each old name against the layout so that the top line, the price line and the wave each go to the right view. A mix-up would compile but show the price or the income in the wrong place. A test should cover both user types: a paying user sees the voice or video price in the bottom line, and a non-paying user sees an empty top line that is then filled with the income. It should also confirm that the wave becomes visible after the delay and that detaching clears all three animations.